The home screen's search area is no longer a plain text input; it is now a container layout that holds the search bar's parts. The activity still expects a text field for it, so it needs to match the new search bar or binding breaks when the screen opens.

Right now `MenuOneActivity` binds `R.id.home_search_edit` with `@BindView` to an `EditText` field named `homeSearchEdit`. The search bar in the layout is probably now a `RelativeLayout` wrapping an icon and hint. ButterKnife casts the view to the declared field type during binding, so an `EditText` declaration against a `RelativeLayout` would likely throw an `IllegalStateException` as soon as the activity starts. I could declare the field as a plain `View`, which would survive later layout tweaks. I'm using `RelativeLayout` instead so the field says exactly what the layout holds.

Changing the type means every use of `homeSearchEdit` in this activity needs a look. Any `EditText`-only call, such as `getText()`, `setText()` or a text watcher, would no longer compile. Click listeners still work on a layout. I also swap the `EditText` import for `RelativeLayout`, so I need to confirm nothing else in the file still uses `EditText`. A test should open the activity and check that binding succeeds without a crash, and that tapping the search bar still does what it is meant to.